The external media notification listener still relies on the app's own text helper classes for blank checks, newline replacement and trimming. The same kind of cleanup is under way in the media session bridge, the folder access handler and the contacts handler, and this listener should follow. The duplicated helpers mean several layers of string logic that can drift apart. The listener should use the standard Kotlin string routines instead. Behaviour must not change: blank package names are dropped, and lyric text is collapsed to a single trimmed line before the length checks.

Today the listener calls TextHelper.isBlank in two places to drop missing or blank package names, once when a notification is posted and once when one is removed. When it cleans a lyric, it runs StringUtils.replaceChar twice, first for '\r' and then for '\n'. It then collapses runs of whitespace with the "\\s+" pattern and calls TextHelper.trim before the check that the length is non-zero and at most 180. Other handlers are moving the same kind of calls onto kotlin.text.StringsKt. The app.text helpers here are probably thin wrappers over the same logic, so keeping them only adds indirection.

I will switch the imports to StringsKt and use StringsKt.isBlank, StringsKt.trim(...).toString(), and two StringsKt.replace calls that map '\r' and then '\n' to a space, with ignoreCase false. I could drop the explicit replacement and let the "\\s+" regex do all the work, since it already matches line breaks. Keeping a direct counterpart of each old call is the more cautious choice, and it keeps the step that folds the text onto one line easy to read. The null guards before isBlank stay, because the Kotlin function expects a non-null receiver.

There are some edge cases. Kotlin's isBlank and trim decide what counts as whitespace with Char.isWhitespace, which differs slightly from Java's String.trim. I need to confirm the old helpers used the same rule, or accept the small difference. A test should pin down several things. A package name of only spaces is ignored on both post and removal. A lyric like "a\r\nb" comes out as "a b". Leading and trailing whitespace is stripped. A 180-character lyric is kept and one of 181 characters is rejected. After all callers move over, the app.text helpers may have no users left, and that still needs a look.